Every test that logs in through the SMS-code route must first clear the "codeTimeLimit" cooldown itself, or a second code in the same run is refused. The shared login helper should handle this, so tests stop repeating it.

Today Logins.codeLogin sends the type-13 register-or-login code through CodeModel and then does the SMS-code login. The app allows one such code a minute on a device and records this under "codeTimeLimit". So each caller, such as ChargeActivityTest's goldTabShowsTheBalance and chargeIsAnsweredUnpaidAndTheGoldStays, calls SharedPreferenceUtils.remove("codeTimeLimit") before logging in. Some classes, like HomeFragmentTest and FamilySelectFriendActivityTest, even wrap this in their own private login helper. A test that forgets the call fails at blockingGet when the code is refused.

I'll move the remove into codeLogin itself and reword its javadoc: each login there stands for one made after that minute. Then I'll strip the call, and the SharedPreferenceUtils import, from every test class, and replace the private login wrappers with direct Logins.codeLogin calls. Clearing the key is harmless when it isn't set. What must hold is that two codeLogin calls in a row, as in HomeFragmentTest's owner and visitor, both succeed.